The energy alert log screen's list setup asks the RecyclerView whether it has a fixed size and ignores the answer. It never tells the RecyclerView that its size is fixed. The intent was to turn on that layout optimisation, so the setup call should actually apply it.

In DeviceEnergyAlertLogFragment, the RecyclerView setup calls hasFixedSize() on the view found by R.id.recyclerView. That method is only a getter that returns a boolean, so the result is thrown away and nothing changes. The setup beside it configures things properly: it adds a SimpleItemDecoration, sets a vertical LinearLayoutManager and sets the adapter. So this line is clearly meant to configure the view too, and the author probably mixed up the getter with setHasFixedSize(true). The fix is to call the setter with true so the RecyclerView can skip requestLayout when adapter content changes.

I should check that the RecyclerView's size really does not depend on its contents, for example that it is not wrap_content inside a scrolling parent. If it were, fixed size could leave it wrongly measured after the data changes. Nothing else in the fragment needs to change. A test could check that the RecyclerView reports hasFixedSize() as true after the view is set up.